When I format words inside a text box on a page (bold from the selection bar's text format popup, or a colour from its colour cubes), the formatting is lost once the page is saved and reopened. Only the plain text comes back. Text boxes should keep their bold, colour and other kept formatting across save and load, the same way the note's own body text already does.

NoteItem already persists spans for its body text. readBody reads a count, then for each span its class, start, end, flags and a single argument. It rebuilds the span and sets it only when the range fits the text. writeBody writes the matching data. That logic sits inline between the text string and the item layer, so nothing else can reuse it. TextItem.write stores only text.toString(), and its readBody builds a bare FiiSpannableStringBuilder, so every span in a text box is dropped. The fix is to pull the span loop out into public static readSpans(TextReader, Spannable) and writeSpans(TextWriter, Spanned) helpers. readBody and writeBody keep their order: text, spans, then layer.read followed by updateBounds, or layer.write. TextItem can then call the helpers right after its string. Reusing the existing encoding avoids a second, diverging span format.

Old files have no span data after a text item's string, so the stream format has to change. ItemLayer.write needs to write version 3, and the read check should reject only versions above 3. TextItem.readBody reads spans only when the text is non-null and the version is at least 3, and write emits spans only for non-null text. ItemLayerTest's "newer version is refused" case has to move from 3 to 4. An editor test should pin the whole path: bold a range and colour another in a box, save, reopen the note, and check that the box text, the FiiBoldSpan range and the ColorSpan colour all survive.